The user-list row item bean is named UserItem2. The "2" suffix says nothing about what the class is, and it makes call sites in view holders, listeners, activities and fragments read as if an older or alternative variant exists. The class should have a plain, descriptive name, and every user of it should keep compiling and behaving exactly as it does today.

UserListContentViewHolder imports UserItem2 from the itembean package. It uses that type in several places: the UserItemListener callbacks onItemClick and onFollowClick, the protected user field that subclasses rely on, bind, and the cast inside fillData. Other holders and screens are tied to the same name in the same ways, among them SelectFollowerContentViewHolder, ProfileCommentNoImgViewHolder, FollowFeedHeadViewHolder, UserListActivity and CommentListFragment. The name has no meaning for readers. I want a straight rename to UserItem, not a new class or a subclass alias, because keeping both names would leave the ambiguity in place.

Because listener interfaces change signature, every implementer has to follow: UserItemClickListener, FollowerSelectCallback and ProfileCommentItemListener, plus the UserListView contract's onDataLoaded. Comments that mention the old name, such as the ClassCastException notes, should change with the code. The bean file itself and any adapters or presenters not covered here probably reference it too and still need a look. I also need to confirm that no other UserItem already exists in that package.

Behaviour is meant to stay identical. fillData still casts its BaseItem, so a wrong item type still throws. The real check is that the project compiles with no lingering references to the old name, and that the existing list and follow-flow tests still pass.